The Neo4j graph query view drops relationships that connect a collaboration's or knowledge space's nodes to nodes without those labels. It also crashes when it converts an edge that has no "type" property. Query results should include every relationship that touches a labelled node, and untyped edges should come back with an empty name instead of failing.

In the embedded utility, createJSONFromRelationship puts either a QName or an empty string under "type", then casts res.get("type") to QName without checking. When an edge has no "type" property, that cast throws a ClassCastException. I'll build the name from the same hasProperty check and fall back to an empty QName, so "name" becomes "" while "type" still holds "". The other bug is in hasSourceOrTargetNodeWithLabel. Its name says "source or target", but it joins the two checks with &&, so an edge passes only when both endpoints carry the label. I'll change it to ||.

The remote utility has the same && bug and needs the same fix. Its label check should also treat a null label as a match, the way the embedded hasLabel probably already does. Callers in the service layer should route through that helper. Tests should cover an edge with a typeless relationship and an edge where only one endpoint is labelled.